In the sliding menu activity, the private helper that reads a color resource has a name, getColor_2, that says nothing about what it does or how it differs from the framework's own color lookup. Readers can't tell why it exists next to getResources() being overridden to return the host activity's resources. The helper should have a name that makes clear it resolves colors from the host's resources. Every theme color lookup in initialization and in changeTheme should read consistently under that name, with no change in behavior.

Right now MySlidingMenu extends Activity but overrides getResources() to return mActivity.getResources(), so resources come from the host. The private helper getColor_2(int) just calls getResources().getColor(color). During setup it fills mColorBgNight, mColorMiddleNight, mColorBgDefault and mColorMiddleDefault. In changeTheme it is also called directly for the separator line color, R.color.line_use_center_night in night mode and R.color.line_user_center_color otherwise. The "_2" suffix hides the one fact that matters: the lookup goes through the overridden getResources() and so resolves against the host. The javadoc on getResources() already names the helper, so it has to stay in step with the new name.

I'm renaming the helper to getHostColor. That says where the color comes from and avoids looking like an overload of Context.getColor. Inlining getResources().getColor(...) at each call site would also work, but the helper gives one place that documents and enforces the host-resources route, so I'd rather keep it and give it a better name. I won't change its body: it still calls getResources().getColor(color), with the same deprecated signature and the same behavior.

The rename has to reach every call. That means the four cached theme colors in initialization, the two separator-line lookups inside changeTheme's night and default branches, and the javadoc reference on getResources(). Because the method is private, nothing outside this class can depend on the old name. Still, a project-wide search for getColor_2 is a cheap check against stray references, for example in a comment.

There is no behavior change to test beyond the build. A useful check is that changeTheme still applies the same background colors in both modes, including the separator view mView, and that the public getters still return the cached values. An existing UI or instrumentation test that toggles night mode, if one exists, should pass unchanged.